The short-toast helper has an unclear numbered name: showToast2 on activities and showToast3 on fragments. Callers cannot tell what the number means, and the two bases disagree. Give the helper one descriptive name, the same on activities and fragments, and update every screen and adapter that uses it. Toast behaviour should stay exactly the same.

BaseActivity has a public showToast2 that returns early for blank text and otherwise shows the message. BaseFragment has showToast3, which opens with the same blank check. In this activity it is called from the validation path that returns false, from showLeaveDetail after a successful submit, from showMessage12, from showError, and from the duplicate-person check in the cc list. Nothing is wrong at runtime. The problem is naming: the numbers are opaque, and the two bases differ. I'll rename both to showShortToast and keep the bodies untouched. I'm not adding a forwarding alias, because a leftover showToast2 would keep the old name in use.

Everything else that calls the old names has to move over too. That includes the back-press exit prompt inside BaseActivity and PhotoAdapter, which casts its context to BaseActivity. Several views also define their own showToast(String) that forwards to the helper. Those forward to showShortToast now and keep their own name. Fragment callers of showToast3 probably exist and need a search as well. The check is a clean compile with no remaining references to the old names, plus a test that blank text still shows no toast.